The invite task in the group-chat code refers to its string resources by raw numeric IDs. These cover the dialog title, the member-limit and invite-failure messages, and the "inviting members" loading text. The numbers say nothing about which string they mean. They also break as soon as the resource table is regenerated and the IDs shift. Each reference should point to its named string resource, and the dialogs should show the same text as today.

Right now `InviteTask` passes hard-coded integers such as 2131099837 to `DialogBuilder.setTitle`, to `activity.getString` and to the `LoadingDialog` constructor. The code around them gives the meaning. The title is shared by every prompt dialog. The code-"5" branch shows a member-limit message and dismisses through `InviteDismissCallback`. The other failure branch appends `errorMessage` to a generic invite-failed text. `onPreExecute` shows an "inviting members" loading dialog. Literal IDs like these only stay correct while the generated `R` class keeps the same numbering. Any new resource can shift them, and the dialogs would then quietly show the wrong text.

I'll import `lorvilix.usion.R` and swap each literal for its named constant. The constants are `R.string.prompt`, `R.string.member_limit_reached`, `R.string.invite_failed` and `R.string.inviting_members`. The control flow, the callbacks and the error-message concatenation stay exactly as they are. The same IDs also appear in `CreateMucTask`, `CreateRoomTask` and the contact-selection classes, so I'm converting them all together. That keeps the mapping of each number to a name consistent across files. Before I finish, the names need a check against strings.xml, so each one matches the string the old number pointed to. A test should assert that the code-5 path and the generic failure path resolve to the expected localized text, and that the loading dialog shows the inviting text.